Entering a Sheba (IBAN) code that contains a character such as punctuation or a symbol makes the bank-account check fail with an exception instead of simply reporting the code as invalid. Also, the values sent to the server should be exactly the Sheba and card number that were checked, not a fresh read of the input fields.

The IBAN check moves the leading characters to the end, then converts each character with Character.getNumericValue. Letters become 10 to 35 and digits stay as they are, but any character with no numeric value gives -1. That "-1" goes straight into the digit string, and new BigInteger then throws NumberFormatException on the stray minus sign. So bad input becomes an exception, not a false result. I could catch NumberFormatException around the BigInteger call, but that leans on a side effect. Checking each converted value and returning false as soon as one is negative says what is meant and stops at the first bad character. The comment needs updating too, because it currently describes the exception path.

The submit code builds postField from shebaInput.getText() and cardNumberInput.getText() again. The method probably already holds local sheba and cardNumber values, the ones passed through validation. If the fields are read twice, what gets checked and what gets sent can differ. I'll use those locals for vShebaCode and vCardNumber. The vBankName value and the 1023 success path stay as they are. A test should confirm that a Sheba containing a symbol gives false without throwing, and that a valid one still passes.